The installer host tests cover the same ground more than once. The uninstall test checks both a successful uninstall and an aborted one. Another test probably already ends on a successful uninstall. I want each behaviour pinned in one place, so that a failure points at one cause and the suite stays easier to keep up.

Today `uninstallReportsSuccessAndCancel` does two jobs. It installs `com.example.gone`, starts `host.uninstall`, answers the last uninstall status receiver with `STATUS_SUCCESS`, and asserts `Success.INSTANCE`. Then it does the same for `com.example.kept`, this time answered with `STATUS_FAILURE_ABORTED`. I think `aPendingUserActionStartsTheSystemsConfirmScreen` finishes by driving an uninstall through to success. Before I rely on that, I still need to confirm it really asserts `Success.INSTANCE` at the end. If it does, the first half of this test only repeats it. A break in the success path would then fail two tests for one reason.

I will keep only the aborted path and rename the test `anAbortedUninstallIsCancelled`, so the name says what it pins. A one-line comment will point to where success is covered, so nobody adds it back. The aborted half stays as it is: its own package, `STATUS_FAILURE_ABORTED` answered, and the result checked as cancelled. I am trimming other overlapping tests in the same way, such as merging the two download-task format tests.